The view-tree dump goes straight to a resource-name lookup for every visible view, including the many that have no id at all, and relies on a caught exception to fall through. Views without ids should be skipped quietly and cheaply, and only truly nameless run-time ids should be tolerated.

In `print`, every visible view gets a `getResourceEntryName(view.getId())` call inside a try. For a view with no id the lookup probably throws `Resources.NotFoundException`, and the catch swallows it under a comment that lumps "no id" together with "generated id". So the common case of an id-less view pays for a thrown and caught exception on every line of the dump. It also hides the distinction between a view that has no id and one whose id simply has no name.

I'll check `view.getId() != View.NO_ID` first and only do the lookup when an id exists. I'll keep the try/catch around it, because ids assigned at run time, for example via `View.generateViewId()`, are real ids but have no resource entry. I'll also rename the caught variable and the comment to say exactly that. When a lookup fails, the line is left with a bare ` #` suffix, because ` #` is appended before the lookup runs. The TextView text handling and indentation are untouched. A test should dump three views: one with no id, one with a generated id, and one with a layout id. Only the third should show ` #name`, and none should throw.